The model interfaces that the state-chart diagram builder depends on have been renamed across the project, and the builder class that links a statechart diagram to its state machine still uses the old names. It no longer compiles against the updated interfaces, and any of its overrides left with old parameter types would stop overriding the base diagram builder. The builder needs to use the current interface names and keep its behaviour: same property handling under key "s16", same creation, attach, namespace lookup and delete flow, and the same rule that only statechart diagrams replace its typed diagram field.

Today StateLinker extends DiagramBuilder and keeps a typed field for the statechart diagram beside the base class's generic element. Its setElement takes the generic element type, replaces the typed field only when the argument is a statechart diagram, and always passes the argument on to super.setElement. The constructor, createDiagram, getProperties, the "s16" property reader, attachToNamespace, getNamespaceElement, delete and the loop that marks submachine references as changed all refer to the old interface names. Those names are gone now. DiagramBuilder, StateMachineController, UStateChartDiagramImp and CreateTransitionCommand already use the new ones: ModelElement for what used to be Element, ModelElement2 for the old ModelElement, DiagramKind for StateChartDiagram, and StateMachineModel for StateMachine.

The mapping needs care because one name moves to another meaning. The old ModelElement is now ModelElement2, and the old Element is now ModelElement. A blind text replace run in the wrong order would turn both into the same type. So I go through each use by its role. The generic element used in setElement and in the constructor's cast becomes ModelElement. The model-level element used in createDiagram, attachToNamespace, getNamespaceElement and the markChanged cast becomes ModelElement2. The diagram field and its instanceof check move to DiagramKind, which UStateChartDiagramImp now implements. Every local that holds a state machine becomes StateMachineModel, which fits what getStateMachine and createStateMachine now return.

Override signatures matter most here. DiagramBuilder.setElement now takes ModelElement. If my setElement kept a different parameter type it would become an overload. The constructor's setElement call would then probably resolve to it, but any caller holding the base type would skip it, and the typed diagram field would drift out of sync with the base element. The same applies to attachToNamespace and getNamespaceElement, which in DiagramBuilder now use ModelElement2. Whether createDiagram overrides something in a superclass still needs a look. I also want to check that markChanged accepts ModelElement2, as the matching loop in StateMachineController suggests. I considered keeping the old names as thin sub-interfaces so this file could stay as it is. I rejected that: Java has no aliases, the implementations declare only the new interfaces, and the instanceof checks would quietly fail.

No logic changes. A non-diagram element still reaches the base class and leaves the typed field as it was. A missing "s16" key still changes nothing. A null state machine still yields an empty name in getProperties. getNamespaceElement still returns null when there is no state machine. createDiagram keeps its order: it registers the diagram, sets it as this builder's element, then builds the state machine and its top composite state. The constructor still goes through setElement so both fields are filled.

A test should build a StateLinker from a UStateChartDiagramImp and confirm that getProperties reports the machine name, or an empty string when there is no machine. It should check that setElement with a non-diagram element leaves the typed diagram in place, and that calling setElement through a DiagramBuilder reference still updates the typed field, which proves it overrides. It should also check that createDiagram returns a diagram whose state machine points back to it.